Several property setters in AppPrefs name their parameter with a backtick-escaped `var`. This is awkward to read and goes against normal Kotlin style. Setter parameters should have ordinary, readable names, and the stored preferences and their behaviour must stay exactly the same.

The setters for isOn, isAdsTimerOn and adsLastTimeInterval each take a parameter written as `var` in backticks. Each one passes it straight into putBoolean or putLong on preferences.edit() and then calls commit(). The keyword has to be escaped to be used as an identifier, and that makes the code noisy. Kotlin's convention for a setter parameter is value, so I'll rename it to that in all three. I'll keep the keys, the defaults in the getters and the commit() calls as they are, so nothing changes at runtime.

This is a pure rename of local parameters with no effect on callers. A test would only need to confirm that setting each property and reading it back still returns the stored value. There is a similar readability cleanup in the asset extraction code, where push becomes target.